Several local variable names in the conversation-creation screen don't say what they hold. Names like linearLayoutManager2 and jsonArray1 sit next to similarly named locals, so it is easy to confuse the people payload with the category payload when reading or changing the submit path. Please give them names that describe their contents, as other screens are getting. The screen's behaviour and the request it sends must not change.

In CreateConversationActivity, the horizontal layout manager for rvPeople is called linearLayoutManager2. On submit, the method builds a JSONArray called jsonArray and a Gson JsonArray called jsonArray1. The second one holds the people's full names as a plain list, in list order. Both are passed as strings to createConversationAsyncTask, with jsonArray1 as the first argument. The numeric suffixes hide which array is which, and that is risky because the two arrays come from different JSON libraries and fill different parameters.

I'll rename them to peopleLayoutManager and peopleJsonArray. That ties each name to rvPeople and mPeopleArray, which already exist. I won't merge the two arrays onto one library or move the loops into helpers. Either would change the behaviour the comments describe: an exception in a loop is only logged, and whatever was added before it is still sent. A pure rename keeps those semantics and the argument order exactly as they are. The unused jsonObject assignment inside the people loop stays as it is, since removing it is outside a naming pass.

These are method locals, so nothing outside this method refers to them. The compiler will catch any use I miss. I still need to check that no other local in the method already uses either new name. No test should see a difference. If a test covers submission, it should confirm that the first argument to createConversationAsyncTask is still the plain array of full names in list order, for example ["Ann","Bob"].